Several test classes each keep their own copies of the same UI helpers: picking a list or grid row by its text, opening a sidebar page from Start, and returning to Start. The copies have already drifted, so one goes back to Start unconditionally and another only when not already there. Test classes also reach into one another for these helpers, as LiveTvTest does with PlayerTest's. The helpers should live in one shared place so every test behaves the same way.

LiveTvTest currently calls PlayerTest.pick to choose rows. That pick looks in the newest showing dialog, or otherwise in the activity's decor view, waits for the text, climbs to the enclosing AdapterView and performs an item click. LibraryTest has a near copy built on a row helper and TestApp.root. The two page helpers also differ. PlayerTest's always presses back before clicking the sidebar label. LibraryTest's presses back only when the home label isn't showing. XtreamTest and SearchTest inline the same back-then-click or back-unless-home steps. Any fix to one copy has to be repeated in every other.

I'm moving pick, row, page and a home helper into TestApp, the existing shared utility, rather than promoting one test class as the owner. That keeps tests from depending on each other. For page I'll use the conditional form, because pressing back while already on Start could probably leave the activity. The unconditional version in PlayerTest only worked because its callers were never on Start. The dialog-first root lookup has to be preserved so pick still works for menus and guide dialogs. In this file, every PlayerTest.pick call becomes TestApp.pick. PlayerTest.key stays where it is. The existing zapping, guide and multi-view wall assertions should keep passing unchanged, which confirms the shared helpers behave like the old ones.